In an online league, the hub's Stadion screen does not show the club's stadium as the server has it. After expanding the stadium on the server, the standing and seating places and the works booked there should appear in the hub, including under "Stadionarbeiten abbrechen". That way the online game matches what the server actually holds.

Today the hub's mirror is built by OnlineMirrorBuilder from the clubs, the own players, the lineup, finances, sponsors and toto tickets. Nothing from the server's stadium endpoint goes into it, so the own team's stadiumStanding, stadiumSeating, prices and pendingExpansions keep whatever default the mirror starts with. An expansion booked online is therefore invisible in Stadion. My plan is to have LeagueTableView.load fetch api.stadium alongside the finances. The result goes into a saveable state, is passed into OnlineMirrorInput as an optional stadium, and is copied onto the own team. Each pending expansion becomes a StadiumExpansion. The new parameter is optional and defaults to null, so a failed fetch or an older caller leaves the team as it is now instead of breaking the hub.

The test should start a league, book a 1000-place standing expansion through expandStadium, and reload the hub. It should then check that the numbers next to "Stehplätze" and "Sitzplätze" equal what GET /stadium returns. It should also tap "Stadionarbeiten abbrechen" and check that the text reports 1000 Stehplätze under works. Together these pin down both the places and the pending works.